The login registration request sends the OS release string in the deviceModel field, so the backend stores a version number where the phone model belongs. Separately, the WebView inside the agreement dialog lingers after the dialog closes. Both should behave correctly.

In the login flow the request map fills deviceVersion with Build.VERSION.RELEASE and then fills deviceModel with Build.VERSION.RELEASE again. That looks like a copy slip: the model field should carry Build.MODEL. osType already uses Build.MODEL, so after the fix two fields send the same value. Whether osType should send something else is a separate question that I'll leave for now rather than guess what the server expects. A test should check that deviceModel equals Build.MODEL and deviceVersion stays the release string.

In the dialog method, the WebView `web` is shown inside an AlertDialog and never torn down, so it keeps running after the dialog goes away. I'm hooking destroy into setOnDismissListener rather than into the qd click handler, because dismissal can also come from back or other buttons. Once destroyed the view must not be touched again, so I need to check that nothing reuses `web` after dismiss.